When an alarm alert screen is dismissed, the listener it registers for phone call state is never unregistered. It keeps reacting to calls after the screen is gone and holds a reference to the finished activity. Tearing down the alert screen should stop its call-state handling, so later calls no longer touch a stopped or released ringtone player.

In onCreate the activity registers an anonymous PhoneStateListener with the TelephonyManager. It pauses the ringtone when a call comes in and resumes it when the line goes idle. Because the listener is anonymous and nothing keeps a reference to it, it can never be unregistered. onDestroy only calls stopAlarm, so the listener outlives the activity. That leaks the activity, and every later call state change runs against a player that has already been stopped. The swallowed exception hides that.

I'll keep the listener in a field, assigned inline where it is registered, and in onDestroy, after stopAlarm, call listen on it with LISTEN_NONE, which is how TelephonyManager unregisters. The null check covers the case where onCreate returned before registration. I'll fetch the TelephonyManager again rather than store it, since getSystemService is cheap. A test should destroy the activity and then confirm that a call state change no longer reaches the listener.